The validated-network check in NetworkStateUtils goes through compatibility wrappers and tests capability by the bare number 16. That makes a simple query hard to read and easy to get wrong. It should call the platform API directly, reading as plainly as the underlying check, with unchanged behaviour.

Right now isValidated fetches the active network through ActiveNetworkCompat.getActiveNetwork, passes it to NetworkCompat.getNetworkCapabilities, and then asks NetworkCompat.hasCapability with the literal 16. A comment is the only thing explaining that 16 means NET_CAPABILITY_VALIDATED. The wrappers probably exist for API levels where activeNetwork or NetworkCapabilities weren't available. If the minimum SDK already covers them, they add indirection and nothing else. That should be confirmed before relying on it.

I'll call manager.getNetworkCapabilities(manager.activeNetwork) and check NetworkCapabilities.NET_CAPABILITY_VALIDATED by name. The null handling stays the same: there may be no active network, or no capabilities for it, and the safe-call chain compared with == true still gives false. The SecurityException catch, with its log through r_2 and false result, stays around the new call. The two compat imports go, and I need to check whether anything else still uses those classes. A test should pin down three cases: validated capabilities give true, null capabilities give false, and a thrown SecurityException gives false.